In KidsSimplePaintView, the private helper that picks each stroke's color is called getColor(). That reads like an accessor for stored state, yet every call returns a new random bright color. The name should say what the method really does, so callers aren't misled.

The helper draws p1 and p2 with random.nextInt(256) and forces one channel to 255 so the color stays bright. It keeps no state and gives a different result each call. The name getColor suggests a getter, which is misleading next to fields like strokeColor. A reader could think it returns the current stroke color. I'll rename it randomBrightColor, which names both the randomness and the brightness rule the Javadoc already describes. I'm keeping the method private and leaving its body unchanged.

The only caller I know of is the touch handler that sets strokeColor before addStroke. That call site needs the new name. I'll still search the project for other references to getColor, since View subclasses can collide with similarly named methods. Because behavior doesn't change, a test only needs to check that the returned color always has one channel at 255. Beyond that, the class should compile and strokes should still get bright colors.